The news detail screen currently needs two requests, one for the article and one for its comments, and it uses fields the backend no longer sends. It should load everything, comments included, from the single news detail response. It should also stop depending on fields that are gone.

Right now the News model carries source, date and commentCount, and Message carries images. FmStation, the class holding fmId, carries desc. NewsDetailActivity subscribes to news(newsId) for the header and the count, and separately to comments(newsId) to fill the adapter. The detail response should now embed the comment list, so I'm replacing commentCount with a List<Message> comments field on News and dropping the comments endpoint. The count then comes from comments.size() in both NewsDetailActivity and NewsHeaderLayout. Keeping a separate count field would risk it disagreeing with the list. NewsHeaderLayout stops setting the source and date texts.

Posting a comment now appends it to the end of the list rather than inserting it at position zero. That probably matches the list's order, though I should confirm it. A null comments list would crash on size(), so the server fixture must always send a list, even an empty one. Tests should check that the header count and the comment list match the embedded comments. They should also check that a posted comment shows up at the end and bumps the count.